The address book search filter writes the adapter's visible member list from the background filtering thread, and writes it again when results are published on the main thread. This is a data race on the list the RecyclerView reads while drawing. The filter should hand back its results without touching adapter state, so only the main thread updates the visible list.

Right now performFiltering assigns visibleMembers directly. It uses allMembers when the keyword is empty, or a freshly built filteredList otherwise, and then stuffs that same field into filterResults.values. performFiltering runs on the Filter's worker thread, while the RecyclerView reads visibleMembers on the main thread for getItemCount and binding. So the adapter's backing list can change under it between publishResults calls, and the existing comment admits the field is written twice. I'll compute the outcome into a local result and return that through FilterResults, leaving publishResults as the single writer of visibleMembers.

I'm not changing the matching itself. It stays case-sensitive and keeps throwing on a null name or number, and the empty-keyword case still returns the caller's list itself. publishResults still casts to ArrayList, so that works only while allMembers is an ArrayList. That cast still needs a look but is out of scope. A test should filter and then assert that visibleMembers is unchanged until publishResults runs, and that it then holds the filtered members.